The settings screen never shows the new-message badge. Nothing polls for new system messages, and the badge is never wired up. After I read my messages, the badge should appear once a new message comes in, and stay hidden until then.

Right now CMSActivity's startup code starts CmsNewCountService but never starts MessageNewCountService, so no poll for new messages runs. The badge plumbing is also broken in other places. MessageActivity computes the id of the last new message and then throws the value away, so the service probably has no max id to poll against. MoreActivity never looks up new_msg_image. MessageNewCountService broadcasts the sys_count even when it is "0". Together these mean the badge either never appears or carries a meaningless zero.

In CMSActivity I start MessageNewCountService next to CmsNewCountService. The home screen is the entry point, and starting it there keeps the two counters parallel. In the service I only broadcast when sys_count is not "0", matching CmsNewCountService. In MessageActivity I persist msg_max_id and seid. In MoreActivity I bind the image view.

A test should drive it end to end. The home screen starts the service. I read the messages and open settings. After 10 seconds with nothing new, the badge is GONE. After a gift exchange creates a message and another 10 seconds pass, it becomes VISIBLE.